In the daily challenge, two help features misbehave. When a time or card help request fails on the server, that help can never be used again for the rest of the round, even though its button becomes clickable again. Also, using the "show one pair" help while a card is already flipped face-up corrupts the count of face-up cards, so later matching breaks. Both helps should recover cleanly.

Two separate bugs. In the help click handlers, isUseTime (and presumably isUseCart) is set to true before the request and, per the comment, only cleared by a later finish request with isUseItem. The OnError callback resets needResponseHelp and restores the button's clickability and alpha, but leaves the flag set. So the button looks enabled yet the `if (!isUseTime)` guard makes it do nothing. I'll clear the matching flag in OnError, using item.getKey(): "time" resets isUseTime, anything else resets isUseCart. I'll also update the click-handler comment to say the flag is now cleared on a failed help request too. A test should fail a help request and check that a second tap sends a new request.

In onShowOneCard, the chosen pair is marked founded, then resetHowMuchShown() zeroes the shown counter. If the player already had a card face-up, that state is lost. Worse, if the revealed pair includes the face-up card, it stays marked visible. Zeroing the count is also wrong when the face-up card is unrelated to the pair. So I'll read getHowMuchShown() first. For each pair card that has getVisible() == 1, I'll set it to 0 and decrement that saved count, and I'll restore howMuchShown after the reset. Tests should cover a face-up card outside the pair (count stays 1) and one inside it (count drops to 0).